The presenters are bound to a view contract named `View2` in each callbacks interface (ChatCallbacks, OrderCallbacks, LoginCallbacks and others). That name says nothing and makes the view layer hard to follow. Presenters such as DoctorPresenter should work against a plainly named `View` contract, so that screens implement one obvious interface.

Right now DoctorPresenter extends BasePresenter with ChatCallbacks.View2<T> as its type argument, and its constructor takes that same type. When a DoctorEnetities response has ret 0, it casts the stored view to raw ChatCallbacks.View2 and calls onSuccess. Otherwise it shows the server message in a Toast. The contract itself is not wrong. The problem is the unclear `View2` name, which appears across every callbacks interface. I'm renaming it to `View` and not adding a second alias, because two names for one contract would only spread the confusion.

This is a mechanical rename, so behaviour must not change. The Log.e call, the ret check and the Toast on failure all stay exactly as they are. The same rename has to happen in DepartmentPresenter, PasswordPresenter, DoctorPresenter2, CollectPresenter, FeedbackPresenter, AppointPresenter and NotifyPresenter2. The interface declarations and every activity or fragment that implements `View2` probably need it too. A compile of the whole project is the real check. A test would only need to confirm that onSuccess still reaches the view on ret 0.